The signing code in CardMaster has redundant casts. The certificate chain from the keystore is cast to X509Certificate[] twice in a row, and signerCert is cast to X509Certificate when it is passed to addSignature. These add noise and compiler or IDE warnings. I want them gone with no change in signing behaviour.

In the pharmacist signing path, the result of keystore.getCertificateChain(alias) is cast to X509Certificate[] twice. The second cast does nothing, so one cast is enough. Dropping it keeps the same runtime check and the same ClassCastException if the chain holds certificates of another type. In the CMS generation code, signerCert is cast to X509Certificate before it goes to fact.addSignature. That cast is only redundant if signerCert is already declared as X509Certificate. I need to confirm that declaration before removing the cast. If it turns out to be a plain Certificate, the call would pick a different overload or fail to compile.

This is cleanup only. The digest algorithm, provider name and certificate store stay the same. I am leaving the single array cast in place rather than trying to convert the chain element by element, because that would change behaviour. A check that the existing signing tests or a sample signature still produce the same CMS output is all this needs.